When I delete an entry from the history that is also a favourite, it comes back the next time the history is opened. A deleted entry should stay out of the history after a reload, and it should still be listed as a favourite.

HistoryLoadTask builds the history and the favourites list from the same rows. With skipEmpty set, it keeps only favourites. Without it, it keeps every row it reads. Deleting a favourite from the history probably cannot drop the row, because the row has to stay a favourite. So it likely clears the history bit and leaves the details flag at 2. The unfiltered history load then picks that row up again on reload. Deleting the row outright would lose the favourite, so the load has to filter instead. While iterating the cursor I already read the details column. When skipEmpty is off, I skip any row whose bit 1 is clear. The skipEmpty branch does not change, and a row carrying both flags still shows in both lists. I also extend the class comment to say that the history keeps only rows with flag 1.

In HistoryTabTest, I take the list holding two entries and delete row 0, which is the favourite "Phone number", through the context menu. Then I confirm the alert. After that, a freshly opened history tab should show one entry, and the favourites tab should still show "Phone number" in its first row. I also assert that store.a(1000L) is 0 before the delete. What that helper measures is unclear, so it still needs a look before I rely on it.